Receipt printouts have two layout problems when images and multi-column rows are used. Text that follows an image can be drawn so its glyphs overlap the bottom of the picture, because the text baseline is positioned without regard to where the image ends. Also, when an item is followed on the same row by a more deeply indented item, its wrapped text runs all the way to the paper edge and collides with the next column. Text should sit at least one line spacing clear of the last image, and should wrap before the next column begins.

In the layout pass, image items get an ImageDestRect running from nextLineY down by the scaled image height. Text items get a Y, probably a baseline, and are then split by wrapLines(_paperWidth, _lineSpacing), which fits lines between X and the paper width. Nothing records where the image ended, so a following text item's baseline can land close enough that the ascent of its glyphs rises into the picture. Wrapping is always measured to _paperWidth, even though a later, deeper-indented item on the same row starts at its own indent X position.

For the image problem I plan to track imageEndY, starting at Integer.MIN_VALUE so it never constrains anything until an image has been placed, and to set it to the image rectangle's bottom. For text, I compute a minimum baseline of imageEndY plus _lineSpacing plus the ceiling of the negated paint ascent (ascent is negative), and push drawingItem.Y down if it is higher. I considered shifting nextLineY after images instead, but the glyph top depends on each text item's own Paint, so clamping per item is more exact. The MIN_VALUE start has to stay small enough that adding the spacing and ascent does not overflow. Since _lineSpacing and the ascent are normally modest, the sum should remain very negative.

For wrapping, I look at the next entry in _items. If its IndentLevel is greater than the current one, I pass that level's _indentXPositions value as the right edge to wrapLines. The parameter there is still named paperWidth, so I'll adjust its doc comment to say "given right edge." Looking items up with indexOf is quadratic and would misbehave if the same item appeared twice; it is acceptable for short receipts, though a loop index would be cleaner. Tests should cover text after an image starting at least a line spacing below the image bottom, text with no preceding image keeping its original Y, and a left column wrapping before the next column's X.